Log calls across the Android client pass the severity level to LoggerHolder.log as a bare integer such as 6, 4 or 3. A reader cannot tell which level is meant without looking up the mapping, and a wrong digit goes unnoticed. The level at each call should be named through the SDK's shared log-level definitions. What gets logged, and at which severity, should stay exactly the same.

In SendCameraPhotoButton, onShowCameraPreview logs "isPushVideo:$isPushVideo", and the onCancel callback inside startCamera logs "startCamera onCancel". Both pass the literal 6 as the level. The same pattern repeats in ChooseImageHelper, SendImageButton and AfterScheduleActionSheet, which also use 4 and 3. The numbers mean nothing at the call site. The SDK already has BriretixSdkDef in com.tencent.briretix.sdk.appcommon.define, and it exposes kLogLevelINFO, kLogLevelWarning and kLogLevelError. So I would reference those constants rather than add per-file constants or a local enum, which would only duplicate the SDK's mapping.

Here I import BriretixSdkDef and replace 6 with kLogLevelINFO. The 6-to-INFO pairing comes from how the sibling files use it, and I still need to confirm in BriretixSdkDef that kLogLevelINFO is really 6. If the value differs, the log output would change silently. The same check applies in the other files: 4 should be kLogLevelWarning and 3 kLogLevelError. I leave the tag, message, file name, method name and line arguments untouched. A test, or a quick assertion, should pin each constant's value to the old literal, so that the emitted log levels are byte-identical.